The plan reminder worker builds its "plan ends in 3 days" and "plan has ended" titles through a helper with an unclear name, Lc0.g. Readers cannot tell from the call what it does. Give the string-joining helper a descriptive name so the reminder code reads clearly.

The reminder worker picks a title and body from the reminder kind. For "soon" and for the final fallback branch it joins "Your ", the plan name and a suffix through Lc0.g. The free-week branch uses a fixed title. The only problem is readability: Lc0.g tells nothing about what it does, and HabitNudgeWorker calls the same helper the same way. I'll point both call sites at StringConcat.concat, keeping the same three arguments in the same order, so the titles should come out unchanged. HabitNudgeWorker also moves off its unclear nz1 holder onto kotlin.Triple in the same pass.

I'm not adding inline string concatenation or String.format at each call site. Keeping one shared helper under a clear name changes the least and leaves the output exactly as before. Other callers of Lc0 probably still exist and need a look. Since behaviour should not change, a test only needs to pin down the exact titles, for example that "soon" with a given plan yields "Your <plan> plan ends in 3 days".